The PastExerciseGroupDao interface declares its two observer methods with an opaque return type named vj8. The name says nothing about what callers get back. These methods should declare the standard lifecycle LiveData type so callers can see what they observe. This should also match the neighbouring DAOs.

Right now observeByOfflineId and observeByFilter in PastExerciseGroupDao return vj8, imported from unnamed. Whatever that is, it is the wrapper the implementation gets from __db.m().c(...) on the pastexercisegroup table. The unclear name is the whole problem: nothing in the interface says the result is an observable holder. The doc comment says emitted values may be null, and that fits a LiveData of a nullable PastExerciseGroupDB. I am changing only the declared type, to androidx.lifecycle.LiveData, and keeping the same generic arguments, nullable for the single row and a List for the filter. I am not adding a new wrapper or an adapter layer.

The interface cannot change alone. PastExerciseGroupDao_Impl overrides these methods, so its return types and imports have to move together. In the same pass its RoomDatabase, adapter and SQLiteConnection types get their real names too. PastSetDao and PastSetGroupDao get the same LiveData renaming. Any caller that names vj8 still needs a look. A compile check against the implementation is the real test. Beyond that, a test could confirm that observeByOfflineId emits null for a missing id.